The WageGroup binding classes, starting with PublishListReturn, are hard to read. Their static initializer and retrieveMetadata use cryptic local names such as as, aclass, aimethodmetadata, aimembermetadata and imetadatafactory. retrieveMetadata also declares seven Object locals (obj through obj6) that are set to null and never used. Sibling classes such as PublishChangesReturn already use descriptive names like classElements and metadataFactory.

I want these classes brought to that same readable, consistent style with no change in behaviour. Registration order, metadata contents and accessor wiring must stay exactly as they are, because the framework addresses members by index.

In PublishListReturn's static block, a three-element String array holds the tag name, the short name and the fully qualified class name. A two-element Class array holds the member classes for PublishListResponseType and MessageType, with each class loaded and its initializeClass called before the array is used. Both arrays go to BusinessObject.putBusinessObjectInfo along with the class itself. retrieveMetadata lazily builds six method-metadata entries, three per member in get, has, set order at slots c*3 to c*3+2. It also builds two member-metadata entries and hands all of them to createBusinessObjectMetadata.

The logic is sound. The problem is only readability. Names like as, aclass and aimethodmetadata say nothing about what the arrays hold. The obj to obj6 locals are dead: they are initialised to null and nothing reads them. Why the code has this shape is unclear, but it means anyone keeping the indexes, tag table and metadata in step has to decode the names first.

I will rename the locals to say what they are. The string array becomes namespaceAliases, the class array classElements, the metadata arrays methodMetadata and memberMetadata, and the factory metadataFactory. I will delete the unused Object locals. classElements and metadataFactory already appear in PublishChangesReturn, so reusing them keeps the family consistent. I am deliberately not restructuring further. The repeated "x == null ? x = loadClass(...) : x" ternary for cached classes is tempting to pull into a helper, but it also fills the cache fields as a side effect. Touching it would widen the change beyond a rename. The unsynchronized null check around s_metadata stays exactly as it is for the same reason.

The comments need care. One comment names aclass[0] and aclass[1] and explains they must follow c_PublishListResponseType and c_MessageType. It must be updated to the new name, or it will point at something that no longer exists. I will keep element order, array sizes such as (m_MessageType + 1) * 3, and the adapter codes 16, 19 and 20 untouched, since registration and accessor dispatch depend on them.

The same treatment belongs in the sibling classes. PublishListResponseType gets the renames, and its constructor should pass s_memberCount and s_vectorCount instead of bare zeros. ShowResponseWageGroup's accessors should use the m_ index constants instead of literal slot numbers. Its constructor should use the count constants, and its class comment should stop warning that literals must be kept in step. PublishChangesReturn drops a redundant Dictionary cast and its numbered parameter locals get role-based names. Other classes in the package probably carry the same pattern and should be checked.

Because nothing behavioural should move, the useful test is an equivalence check. For PublishListReturn, the retrieved metadata should have the same method names in the same slots and the same member names and types at m_PublishListResponseType and m_MessageType. The info registered through putBusinessObjectInfo should list the same aliases and member classes in the same order. A round trip setting and getting PublishListResponseType and MessageType on an instance should still work. For ShowResponseWageGroup, each getter and setter should still hit the slot it did before. A compile of the whole package also confirms that no stale reference to an old local name survives.